Several fields and accessors in the session class have names that do not match what they hold. The field called "referrer" actually stores the OAuth session_state returned by authorization. The field called "clientId" actually stores the GCM sender id from the config's "extra" block. Readers and tests are misled, and "clientId" sits confusingly close to the real "client_id" config value. Rename them so each name says what the value is.

In RalnevanSession, `referrer` is set from `response.getSessionState()` in the OAuth authorize flow. It is cleared on soft logout via `clearReferrer`, and tests compare `getReferrer()` against the "session_state" in the answer. So it is the session state, not a referrer. `clientId` is filled by `setClientId(extra.getString("gcm_sender_id"))` in ProvideConfigsHandler and passed to `registrar.register`, so it is the GCM sender id. Meanwhile the config's actual "client_id" goes through a local wrongly called `refreshToken` into `setRefreshToken`. That naming mess is the real problem. I rename the fields and their accessors to `sessionState` and `gcmSenderId`: setters, getters and, for `sessionState`, the clearer. I keep the behaviour the same, because only the names are wrong and storage, defaults and the null reset in the constructor stay as they are.

The callers need matching updates. In OAuthAuthorizeHandler the locals `authCode`/`accessToken`/`refreshToken` really hold kid, key/secret and id token, and `fetchUser` really fetches a session token, so I rename those too. In ProvideConfigsHandler, the local `refreshToken` becomes `clientId` and `appTd` becomes `gameId`, and its comment changes to mention the GCM sender id. In LoginUtils, the logout javadoc and the calls need renaming. The existing SignInTest assertions should switch to `getGcmSenderId` and `getSessionState` and still pass unchanged in value. Any other callers probably need a search before I finish.